The app has no single app-wide place that knows whether it is currently in the foreground or background. Components that react to visibility cannot share one consistent state. We want one singleton foreground/background state that any component in the graph can get injected.

The component's singletons are fields built in the constructor, each as DoubleCheck.provider(new ServiceFactory4(this, index)). ServiceFactory4 switches on that index to build the object and throws an AssertionError for any index it does not know. Nothing in this part of the graph offers a visibility state. AppVisibilityInitializer, which sets the foreground/background state, probably needs a shared instance to write to, so consumers and the initializer see the same object.

I'll add an appVisibilityProvider field next to the session and activity trackers. It uses DoubleCheck so there is exactly one AppVisibility per component. I'll give it a new index, 380, and add a case 380 in ServiceFactory4 that returns new AppVisibility(). If that case is missing, calling get() hits the default branch and throws. I still need to check that 380 is not already used by another binding. I also need to check that the initializer and consumers take the instance from this provider rather than building their own. A test should confirm that two get() calls return the same instance and that the value the initializer sets is what consumers read.